In getMealEvaluationForDateAndMeal, the local names for the day window (dtime and endDtime) say nothing about what they hold, which makes the query bounds harder to read. Rename them so the code plainly reads as the start and end of a single day. Behaviour must stay exactly the same.

Right now the method builds a Date from DateUtilities.formatDateShort(date) and calls it dtime. It moves that forward one day with adjustDateByDay to get endDtime. It then queries meal evaluations where date is >= the first value and < the second. The bounds are joined into the SQL as millisecond numbers, and only the meal name goes in as a bound argument. The names dtime and endDtime hide that these are the start of the day and the start of the next day. I'm renaming them to dayStart and dayEnd, and the comment that explains the half-open window changes to match.

This is naming only. The inclusive lower bound, the exclusive upper bound, the bound meal argument and the "date ASC" ordering all stay as they are, so query results cannot change. I'm doing the same kind of cleanup in WeightManager, where a list named daysThisMonth becomes weights. Existing tests on meal lookups by date should pass unchanged. One worth checking is an evaluation stamped exactly at the next midnight, which must still be excluded.